The dashboard badge does not count notifications until the member opens the notification centre. The dashboard's load should fetch and store notifications as unseen so the badge shows them. Notifications that arrive while the centre is open should count as seen. Concurrent database access must not fail.

Right now onCreate in NotificationsDAO's SQLiteOpenHelper runs a plain CREATE TABLE for the notifications table. Each NotificationsDAO builds its own helper over the same database file. Until now only one place probably touched it early. Once the dashboard's stats load also launches the notification load, a background task writing notifications can race the dashboard loader's DAO reading them. Both helpers can see a fresh file at version 0 and both run onCreate, and the second CREATE TABLE fails because the table already exists. I could share a single helper across DAOs, but that means changing how every caller constructs the DAO. Adding IF NOT EXISTS keeps the schema identical, makes a repeated onCreate harmless, and stays local to this class.

Elsewhere, DashboardStatsUseCase launches LoadNotificationsTask when the brand has the notification centre enabled. The dashboard loader also observes the notifications URI. The presenter marks everything seen after a load finishes, but only while the view is available for interaction. Tests should pin down two things. A dashboard load alone should store two unseen notifications and give a badge of "2". Opening the centre should leave all notifications stored and none unseen.